The hot-word request in SearchActivity has its endpoint URL hard-coded inline. Many other screens do the same, and their hosts differ from one another. Switching servers means hunting down every literal. All endpoints should be defined and changed from one shared place.

In SearchActivity the hot-word request builds a JSON body with regionCode, taken from the "areacodeMall" setting with a default of "320500". It also gets a verify string from Util.getVerifyString() and a SID from PreferenceUtil. It then passes a literal URL plus those three values to task.execute. That URL points at a different host from many of the other activities and fragments, which each embed their own literal too. Nobody can say which base address is actually in use. I want every call site to reference a named entry in com.lordanix.pet.util.Constants, here GET_HOT_WORD, with the right URL probably built there from one base.

I am changing only the first argument. The JSON body, the kw and sid arguments and the exception path to onException(SEARCH_HOT_WORD) stay the same. I still need to confirm that GET_HOT_WORD exists in Constants and ends in /pet/v1/search/getHotWord. A check should pin that the request still reaches that path with the same four arguments.